OverlayHandler still refers to the key-serialization, proto-builder, parameters and key types by short, unclear names such as co1, ct1, ti1 and e3.j_2, and reads their fields as a, c, e, f and u. Other classes, such as TaggedKeyHandler, already use the descriptive names (ProtoKeySerialization, ProtoBuilder) for the same types. The handler should use those same names so that the shared types line up across files and the code is readable. Its behaviour must not change: same type URLs, same error messages, same version check, same serialized bytes.

Today OverlayHandler implements several interfaces whose methods take or return key objects. In e, the incoming go1 is cast to co1. Its field a is compared against the XChaCha20Poly1305Key type URL, and a mismatch throws IllegalArgumentException. Field c is parsed as a w7_2 proto, and a nonzero version is rejected with "Only version 0 keys are accepted". Fields e and f are then fed into gl1.h as the output prefix type and the id requirement. In g, depending on variant, it builds an AesEaxKey (variant 23) or an AesCmacKey proto through a ct1 builder, writing into its u field. It then wraps the result with co1.a. Both e and g use e3.j_2 as the key type, as does k, and l returns ti1.

The problem is only naming. These same types are known elsewhere by descriptive names. TaggedKeyHandler already imports ProtoKeySerialization and ProtoBuilder and reads protoSerialization's fields by meaningful names. Within this class, though, they are still opaque. The key type e3.j_2 is TaggedKeyHandler, so I can refer to it directly. The plan is to swap the imports and every reference: ProtoKeySerialization for co1, ProtoBuilder for ct1, CryptoParameters for ti1, and TaggedKeyHandler for e3.j_2. The field accesses become typeUrl, value, outputPrefixType, idRequirement and instance, and the factory call becomes create.

I considered leaving the short names and adding comments, or adding aliases. That would leave two vocabularies for one type and keep the interface signatures in this class out of step with those in TaggedKeyHandler, where the overridden methods must agree. A straight rename is mechanical and keeps each method body identical in logic. The override signatures only still match if the interfaces (hh1, tn1 and the rest) declare the same renamed types. Each of those needs a check; I expect them to move together. Going the other way, TaggedKeyHandler's parseKey is being brought onto go1, xi1 and rn1 so both classes implement the same interface shapes. That suggests the interface parameter types keep their short names while the concrete classes get descriptive ones.

The edge cases I want to preserve are the order of checks in e. The type-URL check must still run before any parsing, so a wrong URL keeps raising IllegalArgumentException rather than GeneralSecurityException. The qt1 catch must still map proto errors to "Parsing XChaCha20Poly1305Key failed". In g, the whole key byte array is still copied from offset 0 to its length. The key material type stays SYMMETRIC, and the id requirement passed to create is still the key's x field.

Other files have to follow. Anything that constructs or reads co1, ct1 or ti1 must use the new names and field names, and any remaining reference to e3.j_2 as a key type should move to TaggedKeyHandler. I'll compile the whole project to find stragglers rather than guess which callers exist.

A test should pin the behaviour, not the names. Building a qj1 EAX key with TINK variant and id 7, then serializing through new OverlayHandler(23).g, should yield the AesEaxKey type URL. It should also carry the TINK output prefix, id requirement 7, and value bytes that encode the params then the 16 key bytes. A parse round trip and a wrong-URL case would cover e's ordering. The existing openAdOverlay paths are unaffected, but a quick test of type 4 versus the activity launch keeps the class covered.